The test suites each carry their own copy of the helper that opens MainUI's "我" tab, and these copies have drifted apart: some wait for member info, one never does. I want one shared behaviour across chat, books, centre, account and study tests, so they stop diverging.

ChatTestBase has a package-private meTab(MainUI) that clicks btn_apply_class, idles, and waits until StoreUtils.getProperty(ui, "type") is non-empty. BooksAppTest has the same helper but reads the property through app. AccountTest's version does not wait at all. CentreAppTest and StudyTest inline the same click-and-find sequence. The copies differ in whether they wait and in whether they read the property through ui or through app. So I am moving one protected meTab(MainUI) into AppTest and deleting the copies, leaving ChatTestBase without its StoreUtils import.

The shared version cannot always wait for "type". AccountTest probably opens the tab while logged out, where member info never arrives and waitFor would stall. I am gating the wait on KEY_REG_NUMBER being non-empty, since that is probably what logging in stores. It reads through app, not the activity. CentreAppTest's meTab(String) and StudyTest's fromMeTab then call it after logIn. The chat tests should still see the loaded member type after opening the tab. A logged-out account test should return the view without timing out.